Under Robolectric, the activity manager reports no running tasks, but on a real device the app's own task is always listed. Tests that touch code looking at running tasks therefore see a situation that cannot happen. Every app test should start with the app's own task listed, as it would be on a device.

AppTestBase currently only starts a shared QiboServer once in a @BeforeClass hook and sets the qibo.server system property. It does nothing to the ActivityManager, so Robolectric's shadow hands back an empty task list. App code that queries running tasks probably takes a path in tests that never runs in production, for example treating the app as not in the foreground. Fixing this in the base class means every test subclass gets realistic state without each one repeating the setup.

I am using a per-test @Before rather than @BeforeClass. Robolectric recreates the application for each test, so shadow state set once per class would not carry over. The hook builds a single RunningTaskInfo whose topActivity is a ComponentName for package com.ai.qibo and MainActivity. It installs that one task through shadowOf on the ActivityManager taken from RuntimeEnvironment.getApplication(). A subclass that needs a different list can still call setTasks again in its own setup. A test should check that the list the ActivityManager returns holds exactly this one task with that top activity.